Many Kotlin files reach string resources through an import alias that renames the generated string class to `StringResources`. This hides where the IDs come from, departs from the usual Android convention, and makes the code harder to read and search. Every affected file, including the sleep timer observer for the EPUB viewer, should refer to string resources in the standard way, with no change in behaviour.

At present this file imports `kr.co.quasanex.youngkangapp.R.string as StringResources` and uses that alias in `observeSleepTimer`. It builds the timer's remaining-time content description with `timerRemainingDescription` and the finished description from `timerDescriptionTitle` and `timerDescriptionOff`. Someone reading `StringResources.timerDescriptionOff` has to scroll to the imports to learn that it is an Android string ID. A grep for `R.string.timerDescriptionOff` also misses it. The same alias shows up in adapters, banner views, the curation fragment, the PDF coach listener and other EPUB helpers, so I'll make the same edit everywhere. Fixing one file alone would leave the style mixed.

I'll import `kr.co.quasanex.youngkangapp.R` and write `R.string.x` at each call site. I could import individual IDs or keep the alias under a better name, but both are still non-standard. Plain `R` is what Android developers expect. The resource IDs and format arguments stay exactly the same, so the content descriptions should not change. Nothing needs a new test. The check that matters is that the build compiles with no unresolved `StringResources` reference left, and probably a quick TalkBack pass over the timer view.